Several problems show up around the main screen. Opening a download that no installed app can handle crashes the app instead of telling the user. After a recreate, the WebView runs without JavaScript and DOM storage. After reconnecting, the local admin page is replaced by another load. A timed dialog can appear twice once the activity has been recreated. The tests should pin down the corrected behaviour so these regressions stay fixed.

Right now onDownloadStart hands the URL to startActivity with ACTION_VIEW, and that throws when nothing resolves it. I'll catch ActivityNotFoundException and show a toast. The test can switch on activity checking in the shadow application, fire a download for a .bin URL, and assert the toast text "No app can open this download". The WebView settings are applied only in the branch without saved state, so a restored WebView loses JavaScript and DOM storage. Moving them above the restoreState check covers both paths. The recreate test should then assert getJavaScriptEnabled and getDomStorageEnabled.

After a reconnect, the code probably loads the URL that checkConnection picks from the flags and then loads webUrl, which overwrites the local portal. The test should expect "http://10.0.0.1/admin" as the last loaded URL, not PORTAL. I'll also switch the transport to cellular, send a CONNECTIVITY_CHANGE broadcast, idle for three seconds, and check that myRelativeLayout is shown and myWebView is hidden. The timer is probably what raises the dialog. It should become a field that onDestroy cancels, so the destroyed activity's countdown can't fire alongside the new one's. After recreating and idling two minutes, exactly one shown dialog is the check. Separately, the scroll listener that is presumably attached on start gets removed in onStop so it doesn't outlive the visible activity.